AP-mode setup from the guest screen does not work. The phone joins the camera's own hotspot, but the app never actually connects to the device, and it cannot rename the device or tell it which home WiFi to join. The connect helper always returns 0, and the rename and WiFi-config helpers always report failure. The setup flow then stalls or shows an error even though the camera is right there. What is wanted is for AP setup to work end to end: connect over the hotspot, set the name, and push the chosen WiFi's settings to the device.

In PlayUtil the three AP helpers are stubs. apConnectDevice returns an index of 0 without touching Jni. modifyApDevName and setApWifi both return false. So anything in the AP flow that waits for the connect callback, the rename reply or the WiFi-config reply never gets a real result.

For the connect, I'll call Jni.connect on the window number the caller passes, on channel 1. It uses the hotspot address and port in PlayConsts.AP_DEFAULT_IP and AP_DEFAULT_PORT and the user AP_WIFI_CONNECT_USER. The ssid parameter really carries the device password the app saved for that device. When that is null I fall back to AP_WIFI_CONNECT_PWD. I return whatever Jni.connect returns and log it along with the window number. The result arrives later through the 161 callback on that window.

Rename is a single sendString with flag 81 and type 3, carrying "name=...;". The device replies with flag 85. setApWifi gets a JSON string that the fragment builds. I parse it and read packetCount and nType out as the packet header for sendString. Every other key is joined as "key=value;" for the payload, skipping nPacketType as well. I read from json.names() rather than hardcoding the wifiId, wifiPwd and related fields, so the fragment decides what is sent. If the JSON is malformed, or packetCount or nType is missing, getInt throws JSONException. I catch that and return false, which matches the old stub's behaviour.

The fragment needs changes too. It currently computes mWifiAuthArray from somewhere that probably reflects the device hotspot. It has to be recomputed from the WiFi the user picked, through WiFiUtils.getWifiAuthEnc and mWifiList, just before the JSON is built. Its view IDs also need to match the layout: iv_dropdown, et_new_pwd, and btn_switch_net for submit. A Robolectric test with the phone on the "IPC-A363" hotspot, plus 2.4 GHz and 5 GHz networks around, should pin down three things. Connect must be issued against the AP address and port. Rename must produce the name reply. The WiFi packet must carry the chosen network's SSID, password and auth rather than the hotspot's.